The b2MyContactListener Java wrapper exposes parameters with cryptic names (acc, sen, imp) on initiate and setImpulseThreshold. Callers reading signatures or IDE hints cannot tell what these values mean. The parameters should have self-explanatory names, with behavior left exactly as it is.

Right now initiate(int acc, int sen) forwards both ints straight to Box2DWrapJNI.b2MyContactListener_initiate with swigCPtr. setImpulseThreshold(float imp) does the same with b2MyContactListener_setImpulseThreshold. The abbreviations say nothing. The neighbouring getSensorContactCount suggests that sen relates to sensor contacts, and acc probably to the regular contact buffer, so I read them as capacities: contactCapacity and sensorCapacity. imp becomes impulseThreshold, matching the method name.

This is only a rename of Java parameters. Argument order and the JNI calls stay the same, and Java callers pass arguments by position, so no call site breaks. I'm not changing method names, because that would break users. I'd still check that any javadoc or other wrapper files refer to the new names, and whether the native side or SWIG interface uses matching names for consistency. No behavioral test is needed beyond confirming the module compiles and the existing contact tests still pass.